Rooms get their state recomputed from several threads at once, and the time and date formatting used by ChatRoom's state update is shared across all rooms. Concurrent updates can produce garbled times or dates, or throw, so rule evaluation becomes unreliable. Room updates should format correctly under concurrency.

Today ChatRoom holds two static SimpleDateFormat instances, one for "HH:mm:00" and one for "yyyy-MM-dd", and updateRoomState presumably uses them when checking rules against the current time. SimpleDateFormat keeps mutable internal state (its Calendar), so when several threads update different rooms at the same moment they corrupt each other's formatting or parsing. That can yield wrong strings, exceptions that the inner catches probably swallow as "rule failed to parse", and a wrong activeRuleCount.

I make the two formatters locals created at the start of updateRoomState, under the same names and patterns, so the rest of the method keeps working unchanged. Synchronizing on a shared instance would serialize all room updates, and a ThreadLocal adds more ceremony than the cost of building two formatters per call justifies. I should check whether anything else in the class referenced the static fields. A test should run many concurrent updateRoomState calls and check that the results are consistent.